The text layout classes expose their text setter and effective-size getter under the names setText2 and getTextSize2. The suffix means nothing and makes the API confusing to read and call. They should use the plain names setText and getTextSize, with behaviour unchanged.

The abstract TextLayout declares setText2 and defines getTextSize2, which returns textSize times scale. Every subclass (MeasuredTextLayout, PlainTextLayout, VerticalTextLayout, BracketTextLayout, PosterTextLayout, Text1Layout and others) overrides setText2 to forward to setTextAndScale with the current scale. Each initViews calls setText2 after setting the colour, and many pass getTextSize2 into setTextSize. Nothing needs the "2" suffix. I rename the methods in place rather than adding aliases beside them, so there is only one name to call. Before renaming, I check that no subclass already has its own setText or getTextSize that would clash or be overridden by accident.

Every override, every internal call (including setScale in the base class) and the comments that name the old methods all have to move together. Callers in other parts of the project probably use setText2 as well and need the same update, or the project will not compile. A test should confirm that getTextSize still returns textSize times scale. It should also confirm that setText still reaches setTextAndScale with getScale(), so the text shown and its size match what they were before.